The result panels spell out pure white as a raw RGB triple, new Color(255, 255, 255), every time they set a white background or foreground. That is noisy and hides intent next to the real custom colours such as the red score background. Please express white in these panels in the standard, readable way, with no visible change to how they look.

In ScoreResultPanel the constructor allocates a fresh new Color(255, 255, 255) four times: for the panel background, the scoreLabel foreground, the buttonPanel background, and the rerunButton background. SpeedTestResultPanel does the same for its own background, the scoreValue foreground, buttonPanel and rerunButton. Each of these is exactly white, and AWT already provides that value as the shared constant Color.WHITE. Using the constant shows intent at a glance and avoids creating throwaway Color objects. I prefer the built-in constant to a new shared field on ResultPanel, since it would only duplicate something the library already has. The genuine custom colour stays as it is: scoreLabel keeps new Color(221, 75, 57), and scoreValue keeps RED_COLOR. Swing compares colours by value, so swapping in the constant changes nothing on screen.

The same pattern appears in both panels, so I change them together to stay consistent. In SpeedTestResultPanel, the comment above the scoreValue background says the colour is "the same red as RED_COLOR", which only repeats the code on the next line. I shorten it to say the colour is red to match the initial "N/A" state. No behaviour changes, so the only thing a test could check is that the rendered colours still equal white. Compiling and looking at the panels should be enough.